The API-level checks in the floating player service compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 29. A reader has to remember which Android release each number means, and lint cannot link these guards to the version-specific calls they protect. The video fill helper has the same bare-number check for its SurfaceView path. The guards should name the Android release they refer to, so the intent is plain and tooling can reason about them. Behaviour on every device must stay exactly as it is now.

Right now the service branches on raw integers. It uses 26 to choose startForegroundService over startService, and again when it creates the notification channel and picks the Notification.Builder constructor that takes a channel ID. It uses 29 to pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK through ApiCompat.startForeground, and 24 to call ApiCompat.stopForeground with STOP_FOREGROUND_REMOVE instead of the older stopForeground(true). The comments explain why some branches exist, for example that from API 26 startForeground must be called. The numbers themselves carry no name, though, and a mistyped level would be easy to miss.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29 and N for 24. These are compile-time constants with the same values, so every comparison keeps its exact meaning, still >=, and no device changes branch. I considered pulling the checks into shared helper methods such as "supports channels", but that adds indirection and probably hides the guard from lint's SDK_INT flow analysis. Naming the constant at the call site is the smallest change that makes the intent readable. I keep the structure of each if/else as it is, including the nm != null check next to the channel creation and the try/catch blocks around foreground start and stop.

The same cleanup belongs in VideoFillHelper, where the SurfaceView sampling branch checks SDK_INT >= 24. That becomes VERSION_CODES.N so the codebase reads consistently. Other files probably still have bare-number checks and are worth a search. There is no new behaviour to test. Lint should stay clean or get quieter, and a quick run on a pre-26 and a post-29 device should show the foreground notification starting and stopping as before.